The reader's page binder no longer lines up with the code around it and probably does not build. The chapter-end, content and cover pages still use an old way of wiring tap areas, filling text, drawing the header and finding the native ad. The cover image setup also uses Glide names whose meaning is unclear. I want all three page kinds to bind against the reader adapter and shared header helper as they are now. Tap areas, header, text and the in-page ad should keep working, and covers should stay centre-cropped, rounded at 12 and disk-cached.

The binder switches on the page kind. For chapter-end, content and cover pages it hooks up the tap areas through `ReaderViewHelper.bindAreaClickListener`, passing `adapter.onScrollStateChanged`. It fills the text with `setTextLines`, draws the header through `ReaderAdapter.bindHead`, and for content pages pulls the ad from `adapter.onPageChanged?.fragment?.nativeAdView`. The shared header binder now has `bindHeader(binding, page: ReaderUiState?)`, and its task icon opens `Task2Activity` directly. So the binder should call that helper with the `ReaderUiState` it already casts `item` to, not go through the adapter. I still need to confirm whether `ReaderAdapter.bindHead` has other callers before I decide whether it can go.

For the tap areas, the listener helper now wants the adapter's `recyclerView`, not a scroll-state callback. All three page kinds call it the same way, so I change all three together. A mix of old and new call forms would not build. I also need to confirm that the adapter exposes `recyclerView` and that it is set by the time binding runs. If it can be null there, the helper has to cope with that.

For the text, I assign `rctContent.textLines` directly. `pageInfo?.lines` can be null when the item is null, so the `textLines` property has to accept null the way `setTextLines` did. I should check that in the content view. For the ad, the adapter's `onPageChanged` now looks like a nullable function that returns the ad view, so I call `invoke()` on it. When it is null, or returns null, `adView` stays null. The existing comment says the frame then stays visible with its own background. The rest of that block, which moves the view out of any earlier parent before adding it, stays as it is. A View can only have one parent, so that move still matters.

For the cover, the transform and cache arguments use names I can't read meaning from. I replace them with `CenterCrop()`, `RoundedCorners(12)` and `DiskCacheStrategy.ALL`, which make the intent plain: crop to fill, round the corners by 12, and cache everything. I keep the 12 as it was. A null `book?.cover` is still passed straight to `load`, which the comment already allows, so Glide handles the empty case.

I considered keeping a `bindHead` shim on the adapter that forwards to the header binder. That would leave two ways to draw the header, and it adds nothing now that the shared helper takes the same page type. The header's own rules stay inside `ReadCommonHeadBinder`. The header shows only for scroll ways 1 and 2. The title is set only for chapter-end, content and preview pages. The task icon needs `ad_unlock_enabled` to be true. So the binder does not need to repeat any of that.

A test should bind each of the three page kinds with a real `ReaderUiState` and with null. The checks are that tap areas respond, the header title and task icon follow the header binder's rules, and the text view receives the page's lines or null. For content pages with an ad line, it should cover the ad view being null, present once, and already attached to another page, checking that it ends up under the new frame without throwing. For covers, a null cover URL should not crash the load.